The expandable ad view has two problems. Its fetcher is created before the view's XML attributes are read, so it never learns the ad position. A six-digit background colour such as "#FF0000" also comes out fully transparent because it has no alpha byte. Expandable ads should fetch for the configured position, and six-digit colours should show opaque.

The constructor builds m_Fetcher with m_Position before calling init. parseAttribute runs inside init and is what sets m_Position, so the fetcher always gets null. I move the fetcher construction to after init rather than parsing the position separately up front, because init already does the parsing and a second path would duplicate it. Anything in init that touches m_Fetcher would still see null, so that needs a quick look.

For the colour, the code presets m_BGColor to 0xff000000, but OrmmaAd.hexToInt then replaces it outright, and for "#RRGGBB" the alpha byte comes out zero. I keep the preset and set the alpha bits when the string is seven characters long, '#' plus six digits. Eight-digit "#AARRGGBB" values keep their own alpha. Tests should cover three things: a view inflated with a position attribute passes that position to the fetcher, "#FF0000" gives 0xFFFF0000, and an eight-digit value with low alpha is left unchanged.